The shared fragment base class in app.enrollment is named BaseFragment2. The name says nothing about what the class does, which is owning and managing a presenter. It should get a name that describes that role, and every subclass, cast and helper signature that refers to it should follow, with no change in behaviour.

The abstract base class BaseFragment2<T: BaseController> extends Fragment and implements CallbackOwner. Its doc comment says it keys presenters by class name, so all instances of one fragment class share one presenter, and that it skips the init, view, release and detach hooks when hostManaged is set. Many classes depend on it: Kotlin and Java subclasses such as OnboardingFragment, ChoiceListFragment, TextInputFragment and PasswordFragmentBase, Java helpers that cast to it or store it, and AppUtils.observeDialogModel, which takes it as a parameter. The "2" suffix tells a reader nothing about any of this. I am renaming the class to PresenterFragment and not adding a typealias, so no second name stays around for the same class. That means the class and its file move together.

This is a pure rename. The retainPresenter and hostManaged fields and the generic bound stay as they are. In this file the import and the observeDialogModel signature change. One other file imports the class under the alias BaseFragment. I keep that alias and only point it at the new name, so that file's body stays as it is.

The riskiest references are the ones a compiler may not catch well. The Java casts and raw types in FirstRunLazyProvider, PasswordStateHandler and FragmentListener need care, and files not yet updated still need a look. I should also search for reflective or string uses of the old class name, since presenters are keyed by class name. A full build that compiles every module is the real test here, together with a quick run of the enrollment flow.